The friend-circle presenter's parameter names say little, and some mislead. getComment takes parameters called model and entivity: inside the method, model hides the presenter's own field, and entivity is reused by the success callback's parameter. setCircleBack calls its arguments sign and imagePath. getCircle calls the user argument stringModel, and getParise puts a circleId first where the request expects a user id. The request interfaces now use feed, user and Yx-id names. The presenter's names should say the same, so callers can see what each position means and pass the right values.

Right now CirclePresenter forwards its arguments to the model in order, with almost no work of its own. getCircle turns page into a decimal string and sends it with stringModel. getComment passes circleId, model, entivity, replyUserJid, userJid and imageType straight to getconmment. getParise sends circleId, userJid, nickName and tel. setCircleBack sends sign and imagePath, and echoes sign back on success. deleteParise sends circleId and userJid. The flow is fine. The names are the problem: they do not match what the interfaces, now renamed to feedId, userId, replyId, text, myYxId, friendYxId, pageNo and imgUrl, say each position carries.

The worst cases are getComment and getParise. In getComment the parameter named model hides the field, so the call has to be written this.model.getconmment. The parameter named entivity is unrelated to the onSuccess argument of the same name, which makes the code hard to follow. getParise has circleId in the first slot, but the interface says that slot is userId. setCircleBack has sign in the slot the interface calls imgUrl, and imagePath where it expects userId. A caller going by the presenter's names could easily pass values in the wrong order.

I will only rename parameters and rewrite the doc comments around them. I will not reorder anything or add any mapping. Positions stay as they are: each presenter argument still goes to the same model slot it goes to today. So runtime behaviour cannot change, and callers still compile unchanged. Reordering the parameters into a "nicer" order would silently change what every existing call sends, because all of them are Strings and the compiler would not catch a swap. I will keep this.model in getComment even though the new names no longer hide the field, since it is harmless and keeps the edit small. The echo behaviour also stays: getCircle still reports pageNo and flag on both outcomes, and setCircleBack still reports its first argument on success only.

There are a few edge cases. imgUrl is captured by the anonymous observer without being declared final, just as sign was, so it has to stay effectively final. I must not reassign it anywhere in the method. The doc comments should say what the code actually does: getComment sends myYxId after text, and getParise sends myYxId and friendYxId without echoing them. The old getComment comment about names being hidden stops applying once the names are gone, so I will drop it.

Other code needs to line up. CircleApi, CircleApi3 and CirclealldetailPresenter are being renamed to the same vocabulary, and the presenter's names should match them exactly. The call sites that use getParise and setCircleBack still need a look. The old names suggested a circle id first and a sign first, while the interfaces now say user id first and image URL first. If any caller was built around the old names, it may already be passing values in the wrong slots. Renaming here will make that easier to see, but it will not fix it.

A test should mock the model and check that each presenter method forwards its arguments in exactly the same positions as before. That covers getCircle sending pageNo as a decimal string, so 2 becomes "2", and getComment sending all six strings in order. It should also check the echoes. getCircle must pass pageNo and flag to both onGetCircleSuccess and onGetCircleError. setCircleBack must pass imgUrl to onSetcircleBackSuccess. Nothing should be called when the view is detached.